When focus leaves the grade selection bar and comes back within 200 ms, the root view loses track of its own selector. On the way back in, the bar records the temporary transparent selector as the one to restore, so after a later exit the root ends up with an invisible selector. The pending restore from the first exit can also overwrite the bar's focus selector while the bar is still focused. Quick back-and-forth focus must keep the bar's selector while it has focus and restore the root's real selector once focus finally leaves.

Right now rootFocusListener saves rootView.getSelector() into previousSelector every time the bar gains focus, then installs focusSelector. On losing focus it installs a freshly created transparent FocusDrawable and posts a runnable 200 ms later that always calls setSelector(previousSelector). If focus comes back before that runnable runs, the root still shows the transparent drawable, and that drawable gets saved as previousSelector, replacing the root's own selector. The runnable still fires and replaces focusSelector while the bar is focused. A later exit then restores the transparent drawable for good.

The fix starts with making the transparent selector a single instance, built once in the setup next to focusSelector and kept in a field. Then the focus-gain branch can tell it apart by identity and skip saving when it is the current selector, which keeps the earlier saved value. The delayed runnable checks v.hasFocus() and restores only if focus has not come back. Cancelling the posted runnable would also work, but it means keeping a reference to it and handling removeCallbacks on each path. The hasFocus check is simpler, and stale runnables then do nothing. If focus leaves twice in a row, two runnables end up pending. Both restore the same previousSelector, so that does no harm.

The test should give the root a known selector of its own and focus the bar so that its selector gets recorded. Then it moves focus out, idles 100 ms, and refocuses the bar. After another 200 ms the bar's selector must still be in place. A final exit plus 200 ms should bring back the root's original selector. This needs the main looper to be idled in Robolectric and a second focusable view under the root.